The music search screen converts every dp size (input padding, search icon bounds, clear-button size and margins, container height and margins, corner radius, cancel-button padding) with a helper from the Honor push SDK package. The class has the unclear name `c`. Layout code should not depend on a push vendor's library for something as basic as unit conversion. That coupling breaks builds or behaviour wherever that SDK is missing or changes. The search view should get its pixel sizes from the project's own screen utilities, and the layout should look exactly the same as it does today.

Right now `MusicSearchView` imports `com.hihonor.push.sdk.c` and calls `c.dpToPx(getContext(), n)` every time it builds a view. The calls cover the `EditText` padding and compound drawable padding, and the 16dp bounds of the `tp_search` drawable. They also cover the 14dp clear icon with its 16 and 12 margins, and the 17dp rounded background radius with its 16 right margin. The rest are the 35dp search container with its 12/24/24 margins and the 10dp horizontal padding on the cancel button. None of this has anything to do with push messaging. The view is only borrowing a conversion routine that happens to sit in that SDK.

The trouble is the dependency itself. A layout class in the taopai business module should not need a third-party push library on the classpath just to size its widgets. The class name `c` tells a reader nothing about what it is. If that SDK is dropped, swapped, or its internals move, this file stops compiling even though its own logic hasn't changed.

The nearby code points to the right home. The sibling music views and the message dialog are being moved onto `com.taobao.taopai.business.util.ScreenUtils`. `MusicSelectView` also uses `c.dpToPx`. `MusicSongItemView` additionally uses `a0.dip2px` and `a0.getScreenWidth` from the same SDK package. The Kotlin dialog uses `InlineMarker.dpToPx`. Using `ScreenUtils.dpToPx(Context, int)` everywhere gives the package one owned conversion path. I could inline `TypedValue.applyDimension` in each view, but that repeats the rounding logic at every call site. It would also leave the sibling files inconsistent, so a single utility is better.

The edge case that matters is numeric equivalence. Every call here passes an int dp literal and uses the result as an int: padding, `setBounds`, `LayoutParams` sizes, margins, and the radius given to `DrawableBgUtils.getClickableRoundRectDrawable`. So `ScreenUtils.dpToPx` has to accept those literals and return an int. The dialog passes floats like `18f`, so it probably has a float parameter or overload, and int literals would widen without trouble. What still needs a look is whether its rounding matches the old helper: truncation versus `+0.5f`. Otherwise odd densities could shift sizes by a pixel. The dp values themselves stay the same, so only the conversion routine changes. The `EditText` text size (14), the weight of 1 and the gravity settings don't go through the conversion and stay as they are.

Beyond this file, the same swap is needed in `MusicSelectView`, `MusicSongItemView` and `TpMessageGeneralDialog`. That means dropping the `a0` and `c` imports and the `InlineMarker` and crop `Utils` imports where they become unused. The import of `com.hihonor.push.sdk.c` here goes away entirely. Afterwards I'll search the music package for any leftover `com.hihonor.push.sdk` references, so the module no longer needs that SDK for layout.

For tests, I'd pin pixel outputs at a fixed display density. At density 3.0, 12dp should give 36 px for the input's left padding, 35dp should give 105 px for the container height, and 16dp should give 48 px for the search icon bounds. The test should check that these match what the old conversion produced. A compile-level check that nothing in the music views imports the push SDK would guard against the coupling coming back.